The group members list requests its data more than once, and it can try to load before its view exists. This happens when it sits in a pager that sets its visibility hint early. On rotation, the members screen stacks a second copy of the list on top of the first. When a query returns nothing, old entries stay next to the empty view. When the "提交需求" footer row is already at the end, the ads land one row off. A list should ask for its members exactly once, show only current results, and survive rotation as a single list.

Right now the fragment queries in its view setup only when groupName is non-empty. It never clears isFirstLoadData there. setUserVisibleHint queries whenever isFirstLoadData is set, with no check that the view exists. A pager calls setUserVisibleHint before onCreateView. So a group page can fire queryArticle with no layoutView, and then fire again once the view is built. That gives at least two calls to the contacts list for one page. My fix has two parts. setUserVisibleHint only loads once layoutView is non-null. The view setup loads when there is a groupName or the page is already visible, and it clears isFirstLoadData so the hint path cannot repeat the request. I prefer this to dropping one of the two entry points. A plain fragment with no group still needs the hint path, and a page that is visible from the start needs the setup path.

On an empty response the code only shows empty_view. I will also clear allList and push it through slimAdapter.updateData, so a refresh that comes back empty does not keep stale rows. Both ad callbacks place the ad at allList.size() + 3 - curSize. If the "提交需求" footer row is already appended, that index is one too far. I subtract one when allList contains that string, for both the TT and the QQ callbacks.

Elsewhere, ContactsListActivity adds a new fragment on every onCreate. It should only add one when column_container is empty, so that recreation reuses the restored fragment. The tests should check three things. Recreating the activity leaves exactly one ContactsItemFragment. A group fragment hinted invisible before its view is made produces exactly one contactsList call. That fragment still shows its group's members, such as "赵强3", and not other entries like "王设计1".